The mic seat view in the voice room sometimes crashes with a NullPointerException. This happens when a user takes a seat or leaves one before the PK or team-battle failure-effect holders exist. It also happens when PK data is present but carries no room info. Taking or leaving a seat should never crash the room, whatever state PK or team battle is in. A second problem is that subscriptions held by the view stay alive after it is torn down. They should be released together with the view's other subscriptions, so nothing leaks or fires after the view is gone.

In onUpMic the code casts pkFailedViews.get(micPosition) and teamBattleFailedViews.get(micPosition) to SVGAImageView without first checking the collections themselves. The code that clears a seat does the same with mLastMicIndex. If either collection is still null, which probably happens when the view has not yet set up PK or team-battle overlays, the get call throws. There is a third risk. onUpMic checks that PkDataInfo is non-null, then calls info.getRoomVO().getMagicSvgExpire() and getMagicSvgUrl() without checking getRoomVO(). A PK payload with no room VO therefore crashes too.

I want the smallest fix that keeps behaviour the same when everything is present. Guarding each lookup with a ternary that gives null when the collection is null fits the existing "if (view != null)" checks that follow, so the later logic needs no change. I could instead create the collections eagerly in the constructor. But I am not sure where they are filled, so changing initialisation order is riskier than a local guard. The same reasoning applies to the room VO: I add it to the existing info null check rather than changing PkModel. The team-battle branch already checks info1 for null, and I leave that as it is.

For teardown, the release method already disposes subscribe and calls disposeRoomChatMsg, but it never disposes compositeDisposable. I add a null-guarded dispose next to those calls. Because the disposable is disposed and not just cleared, it cannot be reused, so I should check whether the view can be reattached after release. Tests should cover three things: onUpMic and the seat-clearing path with null failure-view collections, onUpMic with PK data whose room VO is null, and that the composite disposable is disposed after release.